Nothing currently checks that a settings diff naming several removed settings actually clears all of them. A handler that drops only the first entry, or updates memory but not the stored copy, would go unnoticed. I want a regression test covering a single "settings_diff" message that removes more than one setting. The test should confirm that every named setting is gone, both from the in-memory settings and from the saved row, and that settings the diff does not mention are left intact. Settings must not partly survive a sync.

The phonebook diff handling already has a test in GridDiffTest that reads the result twice, once through the provider and once through the stored rows, inside `eventually`. Settings have no such test. `SettingsManager` registers a listener under "settings_diff" in `listenerMap`. Its payload's "removed" field is a list of key paths, each a one-element array such as ["areacode"]. The bug I want to catch is partial application: only one path handled, or the in-memory state and the database drifting apart. So the test seeds three values and removes two in one message.

For seeding I go through `SettingsStateProvider.INSTANCE.replaceSettings`. That is the real write path, so it fills both the in-memory `settings` and the stored row. It is asynchronous, so I bridge its `SettingsStateProviderCallback` to a `CompletableFuture`. `onSuccess` completes the future and `onError` fails it with an assertion error, and I block on it before sending the diff. Settings live in a single row, so the `stored` helper's key function just returns a constant, and I read that one entry back. The assertions run for both sources: area code and country id are null, and display name is still "Anna". The display name check guards against a handler that wipes the whole state instead of the named keys.

One thing still needs checking against the `SettingsState` constants. The wire names "areacode" and "country_id" must be the keys that `AREA_CODE` and `COUNTRY_ID` map to. If they are not, the test passes or fails for the wrong reason. The check goes inside `eventually` because the listener probably persists off the calling thread.